The function class that routes one argument, together with a captured target, to a handler chosen by `kind` declares its interface and several casts with short, unclear type names such as `Y9.l_2`, `K9.A_2`, `U.j0_2`, `D0.u_2`, `J.x0_2` and `l0.j_2`. Readers cannot tell what each case expects, and Kotlin and Compose callers cannot see that this is an ordinary one-argument function. The class should declare the standard Kotlin function type. Each of these casts should name the real Kotlin or Compose type it stands for. Routing behaviour must stay exactly the same.

Today the class implements `Y9.l_2`, and `invoke`-style dispatch switches on `kind`. Each case casts `target` and `arg` to whatever its handler wants and calls it. Kind 12 and any unlisted value fall to the default branch, which hands a String or null to `DeliveryAddressScreenKt.postalCodeChanged`. Several casts use names whose meaning is unclear. Going by how the sibling dispatchers use the same names, `l_2` is `kotlin.jvm.functions.Function1` and `A_2` is `kotlin.Unit`. The remaining ones map as follows: `j0_2` is `MutableState`, `u_2` is `LayoutCoordinates`, `x0_2` is `KeyboardActionScope`, and `l0.j_2` is `FocusManager`. The handler names fit that reading: `observeLegacyStep` taking a Unit tick, `updateRowState` taking layout coordinates, and the email keyboard-action handler taking a focus manager.

I am replacing the names with the real types rather than adding comments or type aliases. Comments would drift, and Java has no aliases. The other dispatchers are getting the same treatment, so they should all agree. In this file I write the types fully qualified at the cast sites and in the `implements` clause. That keeps the change local and avoids fighting over imports with the short names that stay. Those are `g1.f_2`, `g1.e_2` and `K9.k`, and I leave them alone because I have no solid reading for them yet.

The swap must not change behaviour. Every case still casts, so a target or argument of the wrong type still throws ClassCastException. The default branch still catches kind 12 and every unlisted value, and a null argument still passes through the String cast. One thing still needs a look: whether `RowsKt.updateRowState`, `LoginAsCustomerViewModel.onUiEvent` and the other handlers actually declare these Compose and Kotlin types. If one still declares the old name, the call will not compile until that handler changes too. The same goes for code that stores this class as `Y9.l_2`.

A test should build the class for each kind with a matching target and argument and check that the right handler runs. It should check that a mismatched target still throws ClassCastException and that an unlisted kind reaches the postal-code handler. It should also check that the instance is a `Function1`, so Kotlin callers can invoke it directly.